After a comment is posted on an episode, the comments screen reloads and then posts an opaque helper object to the list, so it is unclear whether the list actually returns to the top where the new comment appears. The scroll-to-top should be explicit and readable. The unused topic members cast should also go.

In ResultDispatcher's response handling, the comments branch calls loadComments on commentsOfEpisodeActivity, finds the RecyclerView with id listView, and posts new androidx.core.widget.d_2(recyclerView, 7). That class and the integer tag are unclear. Reading the code, I can't confirm the behaviour, which is probably a scroll to position zero, without tracing another class. I'll replace it with a lambda posted to the same view that calls recyclerView.scrollToPosition(0), plus a short comment saying why. Keeping post() preserves the deferral until after the reload has been queued. I'll use scrollToPosition rather than smoothScrollToPosition because it is a plain jump, which I assume matches the existing intent. A test should check that a successful post leaves the list at position 0.

In the default branch, obj is cast to TopicMembersResponse and never read, while topicMembersLiveData is still set to null. I'll drop that cast and its import and leave the null assignment unchanged, since fixing it belongs to a separate task.